ProfileParser sizes its list of failed attempt numbers through a project-local CollectionUtils helper. The surrounding code is moving its helpers onto the Kotlin standard library. This parser should do the same, so it no longer depends on that local helper, and its parsing results must stay exactly as they are.

Today ProfileParser reads the attempts array under the given key, then builds an ArrayList<Integer> with an initial capacity from CollectionUtils.sizeOrDefault(attemptsJson, 10). It adds each element's int value to that list. The capacity is only a hint, so the result does not depend on the helper. The dependency is the only problem. Related classes such as SessionRecord and ErrorResultFactory are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and Continuation, so this file should use the Kotlin runtime too.

The closest match is CollectionsKt.collectionSizeOrDefault with the same fallback of 10. A JsonArray is probably an Iterable, so the call works on it directly. I keep the loop and the key lookup unchanged. The only edits are swapping the collections.CollectionUtils import for kotlin.collections.CollectionsKt and changing that one call. Once other users are checked, CollectionUtils can probably go. A test should confirm that an array such as [3, 5] still gives [3, 5] and that an empty array gives an empty list.